The knife right-click procedure names its center-point variable `_center_8`. The numeric suffix has no clear meaning, and it makes the entity search near the villager harder to read and maintain. Give the variable a plain name that says what it is. The procedure should behave exactly as it does now: same center, same search box, same sort order.

When the source entity holds the knife, the procedure builds a Vec3 from a ClipContext ray trace starting at the target's eye position. A comment above it describes this as the block position up to two blocks behind the target, at a given height. That vector is stored as `_center_8`. It is then used three times: twice as both corners of the AABB that is inflated by 4 / 2d, and once in the comparator that sorts nearby entities by squared distance to it. The trailing `_8` says nothing about the value, so I'll rename it to `_center`.

This is a rename only. I'll leave the ray trace, the box size and the villager and "Stabbed" checks that follow alone. The catch is that every use has to change together, including the one inside the sorting lambda, or the file won't compile. The variable is effectively final, so the lambda capture still works after the rename. I should also confirm that no other local named `_center` exists in the same scope. A test would check that right-clicking a villager with the knife picks up the same entities, in the same order, as before.